The guide remote data source still parses responses with the old in-app JSON parser and string helper. The rest of the app is moving to the shared framework's request and text utilities, so this class should use the same parsing and emptiness checks to keep the migration consistent.

Right now GuiderRemoteDataSource checks the response result with StringUtils2.isEmpty from com.utils. If the result is non-empty, it builds a GuideModel through JsonListParser.parseObject and passes it to callback.onLoadedSuccess. Other data sources and views are being switched to JsonParser2 from the framework's request module and to the framework's StringUtils2. Leaving this class on the old com.remote and com.utils versions would keep it tied to helpers that the rest of the migration is dropping.

I only change the two imports and the parser construction and keep the parseObject(result, GuideModel.class) call. That means I need to confirm that JsonParser2 offers parseObject with the same meaning. I also need to confirm that the framework StringUtils2.isEmpty treats null and empty strings as the old one did. The control flow stays the same: an empty result still calls neither callback. A test should check that a valid result yields the same GuideModel as before.